The screen that summarizes a record's attack types, auras, symptoms, worst symptoms, triggers, medicines, reliefs, and what did or did not work builds each list with the same duplicate check. That check is copied out in full more than a dozen times. It is hard to read, and a typo in one copy would quietly let duplicates into one list but not the others. I want every list to follow one shared duplicate rule, written once. The rule should still match a whole name, never part of a longer one. The text shown to users must not change at all.

Right now each list is built as a single string. Every name the user selected is appended with " , " after it, and the trim after the loop drops the last separator. Before appending, the code tests whether the name is already there. It puts " , " in front of the joined text and searches it for " , " + name + " , ". Because both sides are bracketed by the separator, only a whole entry matches. "Light" is not found inside " , Light sensitivity , ", and an entry at the very start is still found. The check is written out twice per list, once for the free-text name when nameID is 0 and once for the resolved string resource. It also appears for workNames and notWorkNames.

The problem is not wrong output. It is that one subtle expression lives in many places. Each copy has to get the leading separator, the surrounding separators and the variable name right. If one copy drops the leading " , ", the first entry stops being detected and duplicates appear in that list only. Nothing would flag it.

I'll pull the expression into one small private static method that takes the joined names and the candidate name and returns whether it is already listed. It needs no fragment state, so static fits. I'll put it at the end of the class and give it a one-line doc comment stating the assumption: each name in the joined text is followed by " , ". A per-list Set of names would be cleaner in principle. But the strings are what later gets trimmed and displayed, so switching data structures would reach into the display code and risk changing the output. Extracting the check keeps the scope to exactly the duplicated logic.

Every call site becomes "if not listed, append". The appending itself stays as it is, so order and formatting are preserved. In the work block the else-if keeps its shape. When score is 1 the name goes to workNames if it is new. Otherwise, a nonzero score sends it to notWorkNames if it is new, and the score != 0 test still short-circuits before the lookup. The explanatory comment in the attack-type block mentions matching "between separators". I'll reword it to say the whole name is matched in the joined text, since the separator detail now lives in the helper's comment.

The edge cases keep their current behaviour. The match is case-sensitive, as before. An empty joined string never matches, because " , " alone cannot contain " , " + name + " , ". A name that itself contains " , " could still mis-match, and that stays exactly as it is today. This change is meant to be behaviour-neutral, and that quirk deserves its own look rather than being folded in here.

A test should pin the helper's contract directly. It should cover these cases:
- Empty joined text returns false.
- A name at the start, middle or end of the joined text returns true.
- A name that is a prefix or suffix of a listed entry returns false.
- A case difference returns false.

At the fragment level, a small sample of selected items with repeated names, both free-text and resource-based, should produce the same summary strings as before, with each name once in first-seen order.